The home view-model definition, like its sibling definitions, talks to the dependency container through opaque names. The scope is typed z00.a_2, the parameters w00.a_2, every lookup is scope.c, and qualifiers come from x00.b_2.b. Clock2 is imported from a clock package. Nobody reading the file can tell that it is doing Koin lookups. The definition should use the container's real types and calls, and Clock2 should come from its current package. It should still resolve the same dependencies with the same qualifiers and pass them to FamilyBrowseViewModel in the same order.

HomeSingleDefinition is an object that extends Lambda with arity 2 and implements Function2. Its invoke builds a FamilyBrowseViewModel from the scope it is handed. It first pulls several locals from that scope. These are HomePagePagingSource, an AnalyticsEventService qualified by the string "ANALYTICS_EVENT_SERVICE", VideoStreamSource and ContentLazyLoader. It also builds a list of seven FamilyHomeViewModel instances, each with its own HOME_*_VIEW_MODEL qualifier, plus BrowseStateService and BrowseStateRepository. It then passes those locals into the constructor along with five inline lookups, for ShareCommand, Clock2, RemoteConfigSource, LabelProvider and SettingsStore. Every lookup goes through scope.c(kclass, qualifier, parameters), and every qualifier is made with x00.b_2.b. The types z00.a_2 and w00.a_2 say nothing about what they are.

The lookups have Koin's shape: a KClass, an optional qualifier and an optional parameters holder. Together with the sibling definitions, that tells me these are Koin's Scope, ParametersHolder, Scope.get and named(). Writing those names makes the intent obvious. It also lets the compiler check the calls against the library's real signatures instead of the unclear aliases. Clock2 also has to be imported from time rather than clock. That probably means the class lives under time now, or the old import would not resolve.

I could leave the aliases in place and only add comments, or add typealiases that map z00.a_2 to Scope. Either option keeps a second vocabulary alive. The neighbouring definitions are moving to Scope, ParametersHolder, get and named at the same time, so this file should match them rather than become the odd one out. I will import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named. I will keep the three-argument get(KClass, Qualifier?, ParametersDefinition?) form with explicit nulls. That keeps each call the same shape as before and avoids pulling in reified inline helpers.

Behaviour must not change, and that comes with conditions. The qualifier strings have to stay character for character, including all seven FamilyHomeViewModel names. The list has to stay in the order INFO, MUSIC, TELE, RADIO, VIDEO, VRAI, LIVRE. The constructor arguments are positional, and analytics is passed after videoStreamSource even though it is declared before it. The locals still resolve first and the inline calls run left to right after them, so any scope whose resolution has side effects sees the same sequence. I will update the comment that refers to x00.b_2.b so it says named(). The line that still says "scope.c calls" is stale wording that I should fix as well.

Beyond this file, each sibling definition needs the same treatment, and any other file that still imports clock.Clock2 has to move to time.Clock2. I also need to check that the Function2 signature with Scope and ParametersHolder matches what the module registration expects. The Lambda(2) base and the Function2 interface stay; only Function2's type arguments change, to Scope and ParametersHolder.

A test should start a Koin context that provides fakes for every dependency, with the qualified bindings registered under the same strings. It should then invoke HomeSingleDefinition and assert that the view model receives each instance in the right position. The key checks are that the seven FamilyHomeViewModels arrive in the stated order, and that the analytics service is the one registered under "ANALYTICS_EVENT_SERVICE". If any qualifier string is missing, resolution should fail rather than fall back to an unqualified binding.